In ResultListController, onDataLoaded silently discards any exception thrown while building the page data or handing it to the adapter. The list then just shows nothing, with no trace of why. The failure should be logged with its stack trace, and the loading view should still be dismissed.

Right now onDataLoaded copies every page item into one JSONArray and passes it to adapter.setData inside a try block. The catch for Exception is empty, so a bad item or an adapter error vanishes without a trace. Only the missing rows hint that anything went wrong. The Javadoc calls this "swallowed", which matches what the code does today. The empty catch does serve one purpose: execution always reaches the loadingComponent dismiss call after it, and I want to keep that.

Rethrowing would leave the loading view up, and narrowing the catch risks the same thing. So I keep the broad catch and add a Log.e call with a fixed tag and the exception, which keeps the stack trace. That also means adding the android.util.Log import and rewording the Javadoc to say the failure is logged. A test should check two things: when adapter.setData throws, the error is logged, and the loading component is still dismissed.